The lesson screens are hard to maintain because many names say something other than what they do. The method that loads the next word card is named as if it applied a locale. A method named for sound setup actually shows the tutorial or computes lesson sizes. The fields for part of speech, example and translation carry each other's names. The reward value is called an action code, and a color getter is named as a page count. Every name should match its role so that future edits do not wire the wrong data, with no change in behaviour.

In the lesson activities the per-card setup lives in a method called applyLocale. Lesson0Activity calls it from onCreate and again when moving to the next word, and Lesson1, Lesson2 and Lesson4 override it, with Lesson1 and Lesson2 chaining to super. It sets no locale. It picks the current word and fills the views. Lesson0Activity's private initSoundPool only decides whether to show the guide. Lesson1Activity's protected initSoundPool, overridden in Lesson4Activity, sets maxLessons and the reward value. Nothing here touches sound, so I want loadCard, showTutorial in Lesson0 (Lesson1 already has its own showTutorial) and initMaxLessons in Lesson1 and Lesson4, which matches the name Lesson2 already uses.

The word fields are the bigger hazard. wordKey feeds the part-of-speech view. wordExtra goes into the example text. wordExample goes to pagerAdapter.setTranslation. That last one is exactly the kind of name that leads someone to "fix" correct code into wrong code. I am renaming them to wordPartOfSpeech, wordExample and wordTranslation. Because wordExample moves from meaning translation to meaning example, I have to rename every use in one pass, across the base class and all subclasses, so that no reference keeps the old meaning. nextActionCode becomes rewardXp, since the comments already describe it as XP or as feeding the rubin totals. getPageCount returns R.color.textColorLIGHT, so it becomes getTranslateColorRes.

I am also tidying local names. In Lesson0 that means wordText2, handler2, tableName and destinationProgressValue. tableName holds a progress database name from WordDatabaseHelper.progressDbName, so it becomes dbName and the comment says database. Lesson1 has rZ1 and rZ2, and Lesson2 has categoryName and categoryReserve, which actually hold the word's characters and a search pattern. I am keeping these as plain renames rather than restructuring the shared base class, because the goal is readable code with identical behaviour, and a larger redesign would be harder to check.

Two small clean-ups need a check. The (int) casts around lessonsPart and totalLessonsParts in the completion dialog are only redundant if those fields are already ints. If either is a float or double, dropping the cast would print something like "3.0", so I need to confirm their declared types before removing the casts. The (Word) cast in Lesson2 is fine to drop if getLearnedWordList returns a typed list, which the other call sites suggest.

Beyond these files, BaseLessonActivity has to declare the renamed fields and the loadCard and getTranslateColorRes methods. Any other lesson activity that overrides the old names has to follow. The @Override annotations will make the compiler catch most mismatches. A subclass that overrides without the annotation would quietly turn into a separate, uncalled method, though, so I will search the project for the old names, layouts excepted, before finishing.

Since nothing should change at runtime, a test should pin down the visible wiring. For a given word, the part-of-speech view, the example text and the pager's translation and meaning must receive the same values as before. Lesson0's progress bar max should still be 100 × lessonWordCount. The completion text should render the part numbers the same way as before. The reward values should still be ceil(0.9 × size) in Lesson1 and Lesson4 and ceil(1.7 × size) in Lesson2. The early exits for three or fewer words in Lesson1 and Lesson4, and for fewer than one in Lesson2, should still return before any card loads.